ConnectionsFragment holds its subscriptions in a container whose type name, a_2 from package i60, says nothing about what it is. Readers cannot tell it is an Rx composite disposable. The fragment should name that type plainly, as other fragments and base classes do, so the code is readable and consistent.

Today ConnectionsFragment imports i60.a_2 and builds its private disposables field from it. The name is unclear. How it is used elsewhere suggests it is RxJava's composite disposable: ViewPresenter registers a disposable of the companion type i60.b_2 into one through a(). So the fix is to import io.reactivex.disposables.CompositeDisposable and build the field from that. I name it through an import, as BaseSearchActivity and AutoLoginActivity do, rather than with the fully qualified form the base fragments use, because this file already imports a_2.

The method calls on the field stay as they are. ViewPresenter still calls disposables.a(...) after the same swap, so I leave call sites alone. Any other file still importing i60.a_2 probably needs the same switch. I should confirm no i60.a_2 use remains in this file.

A test should pin down that the fragment still compiles. It should also check that subscriptions added to disposables are still released when the fragment tears down its view.